The time shown in this row uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. For example, 13:05 and 01:05 both read as 01:05. The row should show an unambiguous time so users can tell them apart.

Inside the restart group, the composable builds a SimpleDateFormat with the pattern "hh:mm:ss" and the default locale. The lowercase "hh" is the 12-hour field (01–12), and the pattern carries no "a" marker. Every afternoon time therefore collides with its morning counterpart. The fix is to switch to "HH", the 24-hour field (00–23). That disambiguates the time without adding a locale-dependent AM/PM string, and it keeps the string length and the row layout the same. I also consider appending " a", but that makes the width vary by locale, so I prefer the one-letter change. The comment above the formatter needs updating to describe the 24-hour behaviour.

The formatter is still rebuilt on every composition and still uses Locale.getDefault(). I'm not changing either here. For edge cases, midnight now renders as 00:xx instead of 12:xx, and noon renders as 12:xx. A test should format fixed timestamps at 01:05 and 13:05 and assert that they differ. It should also check the midnight output.